The sleep timer view in SleepTracker gets its "sleeping" label through a hard-coded numeric resource ID. That breaks without warning whenever resource IDs are regenerated, and it tells a reader nothing. It should refer to the named string resource, as the rest of the app should too.

Right now the SleepTimerView constructor calls textView.getContext().getString(2131886737) to set its label, then sets the text color, calls updateText, and schedules the handler message. That literal is only correct for one particular build of the generated resource table. If anything adds or reorders resources, the ID can point to a different string or to nothing, and the compiler can't catch it. Resolving it through R.string.sleeping ties the lookup to the resource name and makes the intent readable.

I'll import the app's R class into this file and change only that lookup, so the color, updateText and the one-second handler delay behave exactly as before. The same replacement of literal IDs with named R references is going in across other activities and views, so this keeps the code consistent. I still need to confirm that a string named sleeping exists in the app's resources so this compiles. A check worth keeping is that the timer label shows the sleeping text.